Expanders take their target check through `setTargetCheck`, but the parameter is still typed as `OverwriteCheck`. That ties every expander, and the shared interface, to an overwrite-specific type. Callers want to pass any target check through one general type, the same type the directory copy code accepts, so the expander and copy paths agree.

Right now `ExpandToDiskZip` keeps an `OverwriteCheck` field named `check` and sets it from `setTargetCheck(OverwriteCheck)`. `ExpandToDiskInterface` declares the same signature. The plain, text, bin and sit expanders implement it as empty methods. The method name already says "target check", but the type narrows it to overwrite logic. `CopyDirectory.copyDirectoryContents` takes a `ZeroGOverwriteCheck`, so the copy path and the expander path expect different types. I want one type, `TargetCheck`, in both.

I change the type of the parameter, the field and the import in the interface and in every implementer together, because a mismatch fails to compile. The zip expander stores the value and does nothing else with it here. I keep the field name and the method name, so existing callers of `setTargetCheck` only need to pass a `TargetCheck`. Callers that hand over a `ZeroGOverwriteCheck` probably still work, but only if that type is compatible with `TargetCheck`. That needs a look. A test should check that each expander accepts a `TargetCheck`, and that the zip expander keeps it.